On the station buy-order screen, typing a lone "." as the first character of the amount crashes the app. Separately, with a discount (rebate) coupon, the amount to pay sometimes comes out one cent lower than it should, for amounts such as 0.29. Entering a bare "." should be harmless and treated as zero, and discounted amounts should round down from the exact amount the user typed.

The amount field's input filter builds the text that would result from the edit and, whenever that text is non-empty, calls Double.valueOf on it to enforce the 99999.99 cap. If that text is just ".", the call throws a NumberFormatException and the app crashes. afterTextChanged has the same gap: it only takes the zero-amount branch for empty text, so a bare "." falls through to the code that parses the amount. I will treat "." like empty text in both places. In the filter, it skips the cap check and goes on to the existing handling of a "." source. In afterTextChanged, it sets the amount, payAmount and the displayed total to zero. A test should type "." into an empty field and check that there is no crash and the total reads "0.00".

The rebate path builds the amount with new BigDecimal(double). That takes the exact binary value, so an amount like 0.29 becomes slightly less than 0.29. After multiplying by the coupon factor, ROUND_DOWN to two decimals can then lose a cent. BigDecimal.valueOf goes through the double's canonical string and keeps the decimal the user meant, so I will use it rather than change the rounding mode. The subscribe third-page activity has the same calculation and needs the same fix. A test should check that a full-value coupon on 0.29 pays 0.29.